The interstitial dialog in VideoAdController asks for its no-title-bar window feature with a bare literal 1. A code comment is the only thing that explains it. Readers should see at a glance which window feature is meant. It should be written as the framework's named constant, and behavior must not change.

Right now VideoAdController calls interstitial.dialog.requestWindowFeature(1) just before setContentView on the root layout. A comment says that 1 means no title bar. The value is correct, since Window.FEATURE_NO_TITLE is 1. But the magic number means the comment has to stand in for the name, and a bare int tells nothing to anyone reading quickly or searching the code for FEATURE_NO_TITLE. I plan to pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and drop the comment, which is no longer needed. The constant has the same value, so the dialog behaves exactly as before. The call has to stay ahead of setContentView, and the existing comment about that ordering stays.

The same cleanup is happening elsewhere. The width and height of -1 in ShowTask become WindowManager.LayoutParams.MATCH_PARENT, and the -1 check in TimedFeed becomes MediaCodec.INFO_TRY_AGAIN_LATER. No new test is really needed. A manual check that the interstitial still shows with no title bar is enough.